Filings prepared against the 2015 C&I taxonomy are wrongly reported as having invalid in-gaap and in-ca namespaces, even when they declare the namespaces that taxonomy actually uses. Namespace declarations collected from the document can also be missed. Separately, nested tuples are not processed correctly: a sub-tuple's children are read from the parent tuple rather than from the sub-tuple itself. Valid 2015 filings should pass the namespace check, and nested tuple structures should be extracted faithfully.

The 2015 namespace check reports an error when UriSetCheck lacks the in-gaap or in-ca URI. The URIs it looks for are under the xbrl.org "in/2015-03-31" path. The 2015 taxonomy publishes those namespaces under the icai.org taxonomy path instead, so every correctly built 2015 filing fails. I am changing only the expected URI strings and leaving the error messages alone, because they already describe the right rule.

UriSetCheck is populated by walking each node's attribute map and keeping attributes whose prefix is "xmlns". Both loops also require nd.getParentNode() to be non-null. In DOM, an Attr's parent node is always null, so that condition probably keeps every declaration out and the set stays empty. Dropping the parent check lets the xmlns prefix test do its job. The first loop checks the prefix twice. That is harmless, and I am leaving it as is to keep the change small.

In the tuple code, processTupleChildren is called for a sub-tuple but passed tupleElement and elementQName, the outer tuple's element and name. That makes it recurse over the wrong node. The results are then stored under tupleSubQName's local part. Passing tupleChildElement and tupleSubQName makes the recursion match the key it is stored under.

Tests should cover three things. First, a 2015 instance declaring the icai.org namespaces produces no namespace errors, and one missing them produces both. Second, the earlier-year branch now actually sees the declared namespaces. Third, a tuple nested inside another tuple records the inner tuple's own children under its own name.